The file-transfer session code no longer lines up with the avatar drawable and file utility APIs the rest of the app now uses, so the project does not build and cannot be launched. The session's contact avatar and file-size text should behave as before.

Right now the session imports AvatarDrawable from the adapter package. Its getContact marks the buddy head with setStatus(100), and getFileSizeText formats the local file size through FileUtils.formatFileSize. The rest of the code base is settling on AvatarDrawable under the ui package with a single online-status setter. The adapters and the weather widget currently call setState2, and that setter is being renamed to setOnlineStatus. The setStatus call here probably does not resolve against that class at all. The FileUtils formatter is being renamed to getFormattedFileSize. I'll point the import at the ui package and switch both calls to the new names. I won't add aliases for the old names, because keeping one name per concept is the point of the cleanup.

The logic itself stays as it is. getContact still sets status 100 on the buddy head, and an upload with no localPath still yields "未知". Other FileUtils callers, such as the browser's download path, have already moved to new names. A check should pin down that the app builds and the launcher activity starts. It should also confirm that getContact returns the buddy drawable with status 100 and that getFileSizeText formats a real local file for uploads.